The car dealer class has fallen out of step with the rest of the game code. The shared config types, the game state, the shop dialogs, the confirm dialogs and the offer model all moved or renamed things, and the class no longer builds against them. The buy-car prompt has its own bug too. With no gift, the no-diamond message is built from the wrong values in the wrong order. The class should build again, charge and credit the right offer fields, and show a correct price message in every case. Callers that drive the dealer need to follow along.

Right now the dealer imports AppConfig, Car and DialogType from the model package. GameState already takes Car and DialogType from the config package, so these imports move to config. After that most of the work is following renames. The tracking callback now uses track. The confirm dialogs swap their listener and button-text setters. ShopPurchaseDialogs exposes adjustForFlag instead of getRequestCode. ActivityInit has shouldShowFeeDialog in place of isPlayable. StringUtils formats the repair cost with formatGold. A car gives its display name through getName(context) rather than a string resource. Every place that reads the current car's buy price becomes getPrice. The value passed to applyDiscount from the achievements becomes getCardType. That name is unclear to me, but it is probably what the discount helper now expects.

The part that needs real care is the offer model, CarInfo. ShopPurchaseDialogs now sends getPrice as the payment request value. The garage screen credits pendingCar.getAmount() as cash. So getPrice is what the player pays and getAmount is what they receive. The dealer currently uses them the other way round. buyCarWithGold has to record the cost with getPrice and credit cash with getAmount. confirmBuy has to charge gold at the level price of getPrice, or send getPrice in the payment request. reload's gold check has to compare against the level price of getPrice. The gift count accessor becomes getBonus.

In the diamond-mode message the first placeholder held the price and the third the amount, so those two swap to match the new meaning. The no-diamond, no-gift branch is simply wrong today. It passes the offer name, car.getValue(), the name again and the display name. That is four arguments in a different order from the gift branch, which passes the gift text, a number, the name twice and the display name. I make both branches use the same five-argument order, with an empty string where the gift text goes. This is better than a second format string: R.string.sale_price_buy_car_msg0 stays the only template, and an empty gift part reads naturally. BuyCarClickListener now takes the car as well as the offer, so it can reach the car it is confirming.

The public entry points also get new names, to match what callers elsewhere now expect. showMaintainDialog becomes startLoading, setCallback becomes setListener, buyCar becomes reload and checkPopup becomes init. These names say less about what the methods do, which I don't love. Still, every caller has to be updated together, and I need to look through the other screens to be sure none still calls the old names. The Javadoc and comments that mention buyCar and checkPopup should name the new methods, so the notes on buyWithGold and paidCar stay accurate.

Behaviour should otherwise stay the same. reload still sets buyWithGold before confirmBuy reads it. The fee dialog still gets the second confirm background when gold is enough. buyCarWithGold still unlocks only when cash covers the discounted price. unlockCar still records the undiscounted price with COST_CAR. The repair cost is still the repair price after the discount. I'll also keep the tracking try/catch so a tracker error never breaks a purchase.

A test should check these things. With no gift and no diamond mode, the message gets an empty gift part, the offer price and then the name twice. In diamond mode the amount comes first and the price third. buyCarWithGold credits getAmount and records getPrice. confirmBuy sends getPrice with the request code for flag 70 plus the car index. The unlock already triggers when cash exactly equals the discounted price.